When a coupon is applied on the blue ticket payment screen, the amount to pay is sometimes shown with a small rounding error. For example, a price of 9.9 with a coupon of 3.3 shows about 6.6000004 instead of 6.6. The screen should show the exact decimal difference. A coupon larger than the price should still show ￥0.0.

In `onCouponBean` I subtract the coupon from the price. Right now I build `BigDecimal` values with the `double` constructor. That constructor keeps the full binary expansion of the double, so 9.9 is not exactly 9.9. Then I turn the difference into a `Float` for `ps`, which rounds it again. The text comment already admits that the result is about 6.6000004. Keeping `BigDecimal` and only changing the final conversion would still carry the constructor's binary noise. So I build both operands with `BigDecimal.valueOf`, which starts from the double's shortest decimal form, and I keep the result as a decimal string through `toPlainString`.

Since `ps` becomes a string, the negative check can't compare it to zero anymore. I check the sign of `privilege1` instead. A difference of exactly zero goes to the else branch, as it does now. The else branch probably puts `ps` into the amount texts, so I need to confirm it still reads well as a string. A test should pin 9.9 − 3.3 to "6.6" and price 5 with coupon 8 to ￥0.0.